The registration flow test never checks the user-agreement link on the register screen. Tapping the protocol text should open the in-app web view. The test should pin that down before the user types a phone number, so a broken link is caught.

AccountTest's registration test launches the login activity, clicks tv_register and casts the next activity to RegisterActivity. It then types a phone number and taps tv_get_code. The tv_protocol view on that screen is never touched, so if it stopped opening anything, or opened the wrong screen, no test would notice. I want the test to click tv_protocol and assert that next(register) is a WebviewActivity, which means importing that class.

I put the check right after reaching RegisterActivity and before the phone entry, so a failure shows up as a broken link, not a later mismatch. Comparing getClass() exactly is stricter than instanceof, which suits a fixed screen. Whether next() leaves register usable for the type and click calls that follow needs a look. If the web view stays in front, the test may need to go back first. Checking what the page loads is probably out of scope here.